The dialog builder base class and its Vigour alert subclass are very hard to read. The base class, its fields and several of its methods have single-letter names. The feature bitmask, the context, the content view, the show listener, the context getter, the scroll-view setter and the created/shown hooks all carry letters that say nothing about what they hold or do. Anyone changing button styling or padding logic has to keep a mental map of these letters.

I want the base class and these members to have descriptive names, used the same way in every subclass and caller. Behaviour must not change.

The base class carries several pieces of state under single letters. Its own header comment already explains most of them: a holds the feature flags, b holds the context, and c holds the content view. VDialogBuilder, which wraps AlertDialog.Builder, uses all of these. It ORs bits into this.a in d, c and e, and in f(ScrollView). In a() it tests this.c and this.a to decide padding. It reads this.b for styled attributes, night mode and theme colours. It also calls this.b() in many places in the button-styling code. In a() it calls super.h(dialog) and installs f as the show listener, and it overrides i(Dialog) to colour the buttons. Nothing here is wrong at runtime. The problem is that a reader cannot tell this.b from this.b(), or the field f from the method f(ScrollView), without checking the base class.

I will rename the base class and these members to names that match the roles the comment describes: features, context, contentView and showListener for the fields; getContext for the accessor; setScrollView for the content setter; onDialogCreated and onDialogShown for the two hooks. I considered adding readable accessors next to the old members and leaving the letters in place. That would leave two names for every piece of state, and the subclasses would keep writing to the raw letter fields anyway. A straight rename gives each thing one name. The remaining builders, a(), c, d, e and g, stay as they are for now, so the amount of change stays bounded.

The letter overlaps are where I have to be careful. Java keeps fields and methods in separate namespaces, so b the field and b() the method, and f the field and f(ScrollView) the method, both coexist today. I need to rename each pair on its own terms. Every this.b() becomes getContext(), and every bare b or this.b becomes context. The f in setOnShowListener(f) is the listener field, not the method. The expressions also have to stay exactly the same: the check (features % 524288) <= 32768, the 0x2000 test for loading padding, features % 16 > 0 for the top padding, and the 0x20000 and 0x40000 choice-mode branches.

The overrides in VDialogBuilder and f_2 must be renamed together with the base. This applies to setScrollView and onDialogShown, and to the covariant return types that now name the base class. @Override makes the compiler reject any override I miss, which helps. The call to super.onDialogCreated in a() gets the same check, because a leftover super.h would no longer resolve once the base hook is renamed. I also need to update the callers. AppRecommendShortcuts declares its builder with the base type and reaches into vDialogBuilder.b when it creates the AlertDialog.Builder, and the controls test imports the base class. Any other references to the old package-level name probably need a search across the project.

The base constructor still only stores the context, and the base g still builds a TextView inside a ScrollView and hands it to the scroll-view setter. So VDialogBuilder's path through its own setScrollView, which adds a LinearLayout wrapper when contentView differs, is unchanged.

For tests, the existing dialogBuilderShowsTitleMessageAndButtons case should compile against the new type name and still pass. It would also be worth checking a few things directly. Setting a message on VDialogBuilder should set the FEATURE_MESSAGE and custom-view bits in features and leave contentView non-null. Showing the dialog should reach onDialogShown through showListener. Building a dialog should apply cancelable through onDialogCreated.